The procedure that runs when a living entity is hit with the frozen item checks the biome at the hit position by casting the lookup result to `Biome` before reading its registry name. That cast, and the `Biome` import that exists only to support it, are probably redundant now, and they clutter every cold-biome check. They may also trip warnings or stand in the way of the build with the current mappings. The biome checks should read the registry name directly, and the gameplay should stay exactly the same: a short slowness on hit, and a longer one in the listed cold biomes.

The procedure applies a `MobEffects.f_19597_` instance to the target when it is a `LivingEntity`, with a duration of 60 and an amplifier of 255, and both flags are set to false. After that it runs a chain of checks. Each one builds a `ResourceLocation` for a cold biome (snowy_slopes, snowy_beach, windswept_hills, snowy_plains, snowy_taiga, ice_spikes) and compares it with the registry name of the biome at `new BlockPos(x, y, z)`. On a match it applies the same effect with a duration of 120. Every comparison currently wraps `world.m_204166_(...).m_203334_()` in an explicit `(Biome)` cast before it calls `getRegistryName()`.

That cast is what I want gone. `m_204166_` probably returns a holder typed to the biome, and `m_203334_` then unwraps it, so the expression already has the type the cast names. The cast adds nothing at runtime and it makes every condition harder to read. It is also the only reason the file imports `net.minecraft.world.level.biome.Biome`. Once the casts are dropped, that import is unused and should be deleted too, so the file does not carry a dangling reference. I still need to confirm that the static return type of `m_203334_()` really exposes `getRegistryName()`. If it does, removing the cast is a pure type-level simplification. If it does not, the build will tell me right away.

I considered a larger cleanup. One option is to look up the biome a single time and compare it against a set of names. The other is to fold the repeated blocks into a loop. Either would be tidier. But that restructures the procedure, and I only want to fix the expression that every branch shares. So I'm making the smallest edit that removes the redundant cast in each branch and leaving the surrounding control flow alone. That way the behaviour stays easy to check against the current code.

A few things stay exactly as they are, and I should note them. The snowy_taiga check appears three times, so on that biome the 120-duration effect is applied repeatedly. Each `ResourceLocation` is built from a bare path, which means it falls into the default namespace, so biomes added by mods under other namespaces will not match. The biome is looked up at the entity's coordinates as they are passed in, not at the attacker's position. None of this is touched here. The repeated snowy_taiga block deserves its own follow-up rather than being folded silently into a type cleanup.

Beyond this file, I should search the project for other procedures that use the same `(Biome) ... m_203334_()` pattern. Generated procedures tend to share it, and they probably need the same treatment so the codebase stays consistent. I should also check whether removing the `Biome` import leaves anything else in this file unresolved. It shouldn't, since the casts were its only use, but a full compile will confirm it.

For testing, a unit test is awkward because this depends on a live world. An in-game check pins down the contract well enough. Hitting a mob in plains should give slowness of duration 60 at amplifier 255. Hitting a mob standing in snowy_plains or ice_spikes should end with the 120-duration effect. A non-living entity should receive nothing and must not throw. If the build compiles without the import and those three cases behave as they do now, the change has done what it set out to do.